The shortcut test for creating a text note stops early. It opens the text editor from the home-screen shortcut and hands it some content directly, then checks only the in-memory note meta that is about to be saved. Nothing proves that the note is actually stored. The test should cover the whole flow the way a user goes through it: type into the editor, tap done, and find the note persisted. The stored note should be in the right folder, have the derived title, and contain the typed body, and the editor should close with a success result.

The test currently builds the shortcut intent, follows it to TextNoteActivity, then calls fragment.onNoteContentFetched with an HTML and a plain-text string. It reads fragment.getNote().getNoteMeta() and asserts the title "Buy.note" and the notebook id. Its own comment explains why it stops there: writing the note body needs a native cache library that was unavailable. So the save path, the body on disk and the activity's exit behaviour are never exercised. Calling the fragment callback by hand also skips the real editor.

I now want to drive the UI the way the sibling tests do. EditNoteTest finds the editor under R.id.note_content, and both EditNoteTest and TodoInNoteTest tap R.id.actionbar_complete_text. Where it types, EditNoteTest uses the first child of the content group as a native EditText. They then call NotesTestSupport.settle() so the background save runs, and I'll do the same here. Afterwards I read the note back from the data source with dataSource.getNoteMetaById(fragment.getNoteId()) rather than from the fragment. That way the assertions are about what was persisted. The old comment about the native library no longer matches what the test does, so I'm replacing it with a one-line description of the user flow. I'm also pulling the DataSource into a local so the folder lookup and the read-back use the same handle.

There are some edge cases to keep in mind. The EditText cast only holds while no web editor package is installed, so I note that assumption inline as EditNoteTest does. The title is derived from the first word of the text, and "Buy.note" should stay the same now that the content comes through typing instead of the callback, though I'll confirm this when the test runs. If the save is asynchronous, a single settle might not be enough. TodoInNoteTest loops up to 20 times on isFinishing for that reason. I'll start with one settle and add the loop only if it turns out to be needed.

The test should pin down these things. The meta exists in the data source. Its title is "Buy.note" and its notebook is the inbox folder created earlier. dataSource.getNote(meta).getBody() contains the typed text. The activity is finishing, and its result code is Activity.RESULT_OK. The test needs a new name to match what it now checks, and it has to declare throws Exception because the data source calls may throw checked exceptions.